The list-tab base class names its presenter field `presenter3`, an unclear name that every subclass has to repeat. It should simply be called `presenter`. Readers then see at once that this is the presenter attached before `initData`, and the name no longer hints at numbered variants that do not exist. Behaviour must stay exactly the same.

BaseRVFragment holds a protected field `presenter3` of type P. `attachPresenter` attaches it to the view when it is non-null. MoreFragment assigns a new DiscoverPresenter to it in `initViews` and calls `likeItem` and `loadFindMoreList` through it in the awesome-click handler, `onRefresh` and `onLoadMore`. The "3" suffix carries no meaning, and the class comment repeats the odd name. Since this is a pure rename, I will change the field, the null check and the `attachView` call in the base class, update the comment, and then update every use in MoreFragment.

A subclass that still refers to the old name will stop compiling. I prefer that to a silent miss, so I don't want to keep an alias. Other subclasses of BaseRVFragment probably use `presenter3` as well and still need a look. I also need to check that none of them, or BaseFragment, already declares its own field called `presenter`, because that would shadow this one and leave it null at attach time. A test should show that `attachPresenter` still attaches the presenter set in `initViews`, and that refresh and load-more still go through it.